When the system kills the agent tab screen and later recreates it, the tab the user was on is not restored. If only the first tab was ever opened, restoring can crash because the second tab's fragment does not exist. The saved tab index should survive recreation, and restoring must work whether or not every tab was visited.

AgentTabAct writes currentIndex in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities that opt into persistable state, so the index likely never reaches the Bundle that onCreate reads. The restored tab then falls back to 0. I'll override the plain onSaveInstanceState(Bundle), call super with the same bundle, and drop the PersistableBundle import. The restore path in onCreate has a second problem. It casts findFragmentByTag("1") straight to ProFragment. Since showFragment only adds a fragment with its index tag when that tab is first shown, a user who never opened the second tab has no fragment with that tag, and the cast throws.

Tag "0" is presumably always added, so it can keep its hard cast. For "1", I'll cast to the nullable type and fall back to a new TabMineFragment, which keeps the list in tab index order for restoreFragment. The same two fixes apply to StoreTabAct and TabAct, each falling back to the fragment type for its own tabs. To test, recreate the activity with "don't keep activities" on, once with only tab 0 visited and once after switching to tab 1. Recreation should not crash, and the selected tab should come back. restoreFragment still needs a look to confirm it adds a new fragment that is not yet attached instead of just showing it.